When storage limits are configured for a classroom or for its commissions, the new tracking record that gets saved is never marked as the latest change. The previous records are cleared of that mark, so afterwards nothing for that classroom is marked as current. The admin flows already mark their new record as the latest change. This configuration should behave the same way, so the history always shows which limit is currently in force.

In ControlConfiguracionAlmacenamientoMateriales, the classroom-level branch walks cambiosAnteriores and calls setUltimoCambio(false) on each earlier SeguimientoAlmacenamientoMaterial. It then builds a new segMat with nivel "Aula" and persists it without touching ultimoCambio. The comment above it says so: unlike the admin methods, the record keeps whatever default the entity gives it. The commission branch builds "Comision" records the same way. So the history can end up with no record flagged as current, and any lookup that relies on the flag would miss the limit just applied.

The fix is to call setUltimoCambio(true) on the new segMat in both branches before hacerPersistente, and to update the comment. I'm not changing the entity's default, because that would also affect solicitud records and other places that build these objects. I still need to check whether the commission branch clears the flag on older commission records the way the classroom branch does. If it doesn't, several commission records could end up flagged. A test should configure a classroom twice and assert that exactly the newest Aula record has ultimoCambio true, and check the same for a commission.